Message type IDs are bare integers from 1 to 7. They are repeated in every message class's getTypeID and again in the switch in DorbevelMessage that rebuilds a message from its type tag. Nothing ties the two sets of numbers together. The IDs should come from one named source so that writers and readers cannot drift apart.

Right now each subclass returns its own literal from getTypeID. Object is 1, bytes 2, stream 3, map 4, text 5 and the plain DorbevelMessage 6. The static reader in DorbevelMessage switches on the same literals. Case 7 means "no message" and leaves the result null. The only thing keeping these in step is a comment in DorbevelTextMessage saying the tag must stay distinct. A typo on either side would quietly turn a message into the wrong class or null on read.

I'll use the named constants in JMSCommands on both sides: JMS_OBJECTMESSAGE, JMS_BYTESMESSAGE, JMS_STREAMMESSAGE, JMS_MAPMESSAGE, JMS_TEXTMESSAGE, JMS_MESSAGE and JMS_NOMESSAGE. That way the writer and the reader name the same thing. The switch needs them to be compile-time int constants, and I still need to check that each one holds the old value so the wire format does not change. A test should write one of each message type, read it back, and assert the same class and the same getTypeID. It should also check that the no-message tag still yields null.